In the team selection dialog, the value passed back to the bracket dialog is an integer position, but the parameters carrying it are named `nombre` ("name"). That misleads readers into thinking a team name travels through the callback. Rename so the code states what the value really is.

Right now `sendResult` takes an int called `nombre`, puts it into the intent under `BANDERA_BUNDLE_KEY`, and hands it to `BracketDialog.eleccionTeam` together with `localVisita`. The `ILlaves` interface declares the same misleading parameter name. The value is an int, and a name would be a string, so it is probably the position of the chosen team in the list. Calling it `indice` makes that clear. This is purely a rename. Behaviour, the bundle keys and the lookup of `BracketDialog` by `TAG_DIALOG_ESPACIO_EDITABALE` all stay exactly as they are.

I am choosing a rename over switching to passing a real team name, because that would change the contract with `BracketDialog`, and that dialog probably indexes into its own list. Parameter names do not affect Java signatures, so no caller or implementer is forced to change. Still, `BracketDialog.eleccionTeam` likely uses `nombre` too, and that is worth a look for consistency. With no behaviour change, no new test is needed beyond confirming the app still builds.